The first long held by the resolved-URL record is called a channel id (`chid`), but it does not identify a channel. It is probably the server's timestamp from the resolve response. Code that reads it as a channel id is easily misled. The field, constructor parameter and accessor should be named for what the value is.

TimedUrls stores a long alongside the URL list, the receive time and the validity window. The constructor, the private field and getChid() all call this long `chid`. As far as I can tell, the value is the time the server stamped on the response, not a channel identifier. I will rename it to serverTime in the parameter, the field and the accessor, which becomes getServerTime(). I will not add a second accessor that keeps the old name alive, because that would preserve the confusion. The storage, the URL list, receivedAt, validityMs and the freshness check (ageMs < validityMs - 2000L) stay exactly as they are.

Every caller of getChid() has to move to the new accessor. In RelaySession that means the resolver log line and the assignment to channelId. Whether channelId should be taken from this value at all still needs a look, and I do not want to assume it is right. The other callers are probably limited to resolver code. A test should confirm that the constructor's first argument comes back unchanged from getServerTime() and that validity behaviour is unaffected.